If the app asks for a network but none answers yet, stopping the request does nothing and the app's network callback stays registered with the system. Asking again can register the same callback twice. Cancelling must always release the request, answered or not.

Right now SetNetWork and RemoveNetWork decide whether to unregister mNetworkCallback by looking at bUsedNetwork. That flag probably only becomes true once the callback reports an available network. So between requestNetwork and the first answer, RemoveNetWork silently skips the unregister. SetNetWork also skips it before re-requesting, which probably makes the ConnectivityManager reject or double-track the same callback. The real question is whether a request is outstanding, not whether a network has been bound. I can't reuse bUsedNetwork for both meanings, because the early return in SetNetWork depends on its current meaning.

So I'll track the request separately. A new boolean is set right after requestNetwork and cleared together with bUsedNetwork in RemoveNetWork. Both unregister guards switch to this new flag. A test should call SetNetWork(false) and then RemoveNetWork() with no network ever answering. It should then assert that the shadow ConnectivityManager holds no network callbacks.